Two comments in GameCanvas's object-drawing code refer to variables named tx1 and tx2, but no such names exist there. The code uses viewX and screenX. The comments should name the real variables so that readers can follow the wrapping and visibility logic without being misled.

In the GameCanvas drawing routine, viewX and viewY are first pushed non-negative by adding mapWidth or mapHeight. Then they are reduced modulo the map size. The comment there says "tx1 now lies in 0 to mapWidth - 1", but the variable being normalised is viewX. Further down, each object gets screenX and screenY from wrap(...). The visibility test checks screenX > -obj[3] and screenX < 128, with the same pattern for screenY against -obj[4] and 160. The comment on that test says an object with no image "needs tx2 above 0", but the value compared is screenX. Both comments probably outlived a rename, and they now point at names that do not exist.

I only change the comment text, to viewX and screenX. The code stays exactly as it is. The claim about size 0 still holds: with obj[3] equal to 0, the condition becomes screenX > 0. Nothing else depends on these comments, and no behaviour changes, so no new test is needed.